Publishing a PL/SQL package whose subprograms take or return PL/SQL records, index-by tables or BOOLEAN does not yield usable Java. These values should cross JDBC as SQL types: records as object types, index-by tables as collections, and BOOLEAN as INTEGER. The Java side must map them the way it maps those SQL types. Fields of types that already have Java names should also keep those names instead of being re-mangled.

In JavaMap, the switch from JDBC type code to Java mapping kind handles STRUCT (2002), ARRAY (2003), REF, CURSOR, BOOLEAN (16) and PL/SQL BOOLEAN (252). It has no case for the PL/SQL record code 1992 or the index-by table code -14, so those probably end up unmapped. Elsewhere, PL/SQL records and tables are now passed as a generated object type or nested table, with wrapper conversion functions. PL/SQL BOOLEAN now becomes a predefined type with typecode BIT that travels as INTEGER through SYS.SQLJUTL. So I map 1992 the way STRUCT is mapped (35 with jdbcUsertypes, else 22) and -14 the way ARRAY is mapped (30 or 22). I add -7 to the boolean group that returns 6. Reusing the existing branches keeps the Java side identical to a real SQL object or collection.

The field-name path also needs care. After the namedOnly check, every name goes through SqlName.sqlIdToJavaId, which probably rewrites identifiers that are already Java names. When m_type's name object is a JavaName and the name is non-empty, I only upper-case the first letter when firstUpper is set and keep the rest as is. An empty name or a null m_type still goes through sqlIdToJavaId. Tests should check that a record maps to 35 or 22, a table to 30 or 22, and BIT to 6. They should also check that a Java-named field "myField" comes back as "MyField" when firstUpper is set and as "myField" when it is not.